The screens that use view-binding classes (the timer screen, onboarding, the widget clock and others) cast every bound view back to its own type before using it, for example wrapping startBtn in an ImageView cast or progressBar in a CircularSeekBar cast, even though the binding fields already have those types. This clutters every call site and hides type mistakes. The binding's root view should also be exposed under the conventional name root, so screens read it the usual way.

Today ActivityTimerBinding holds typed final fields: addTimerBtn, startBtn and resetBtn are ImageView, progressBar is CircularSeekBar, timerTv and timerTvSmall are TextView, and the root is a ConstraintLayout called rootView. Even so, TimerActivity casts every access. It casts rootView to ConstraintLayout for setContentView, progressBar to CircularSeekBar for setEnabled(false), the three buttons to ImageView before setting TimerClickListener instances with codes 0, 1 and 2, and both text views to TextView in updateTimerText. TimerCountDownTimer does the same, so it needs ImageView and CircularSeekBar imports only for those casts. Each cast is a no-op, but it would also mask a wrong field type if a binding ever changed.

My plan is to rename the binding's root field and constructor parameter from rootView to root. That breaks every reader of rootView at compile time, and the compiler then finds them for me. I will drop the casts at the same time. Rewriting casts is pure cleanup with no behaviour change: the listeners, the disabled seek bar and the text formatting stay the same. The other binding users, OnBoardingActivity (rv, profileContainer, profileContainer2) and WidgetClock (selectionBox, noData, clStartSelection), get the same treatment. I still need to check any remaining bindings and imports that become unused. Because nothing changes at runtime, a clean build is the main check. A simple UI test could confirm the timer screen still inflates and that start, add and reset still respond.